The country mapper is written against single-letter RxJava names: types like io.reactivex.o, l, p, s, u, v and io.reactivex.b.f, and operators like e, b, h, d, a and c. Nobody can tell at a glance what a pipeline does. The mapper should use the ordinary, readable RxJava 2 types and operators, so reviewers can check it against the library documentation and maintainers can change it safely. The mapping behaviour must stay exactly as it is today. The sibling mappers for currencies, discounts and addresses need the same treatment so the mapping layer reads consistently.

Today CountryMapper builds several transformers, but every RxJava reference uses a cryptic one-letter name. Its comments tell me what the pipelines do. For a country list response, the code unwraps the list with getCountries and then flattens it into a list of models. Each element goes through its own stream and the results are collected back into one list emission. Single items pass through a Single transformer and come back out as an Observable. The names themselves are unclear. The parameter and return types of convertCountryList, toCountryListModel and toCountryModel don't say whether they are Observables, sources or transformers. A chain like a(dataList).b(...).h().d() only makes sense if you already know what each letter means.

The need is readability and a clear link to the real library API, not a behaviour fix. I plan to map each letter to its RxJava 2 meaning using the comments and how each letter is used. The e calls carrying a Function from a response to a list are map. The b calls returning an inner source are flatMap. The h().d() tail that gathers items into one list emission is toList().toObservable(). On Single, a(...) with a transformer is compose and d() is toObservable. l.a over a List is Observable.fromIterable and l.b over one item is Observable.just. The return types become ObservableSource, ObservableTransformer, SingleSource and SingleTransformer, and io.reactivex.b.f becomes io.reactivex.functions.Function.

I could also tidy up the code while I'm here. I could drop the raw types on the private convert methods, remove the explicit Function casts, or replace the per-item Single round trip with a plain map. I'm not doing that now. The raw parameter types are probably why the casts are there, and changing generics and structure in the same pass makes it hard to confirm behaviour is unchanged. A pure renaming keeps the review to checking each letter against its replacement. Structural cleanup can come later, with tests in place.

On edge cases, I'm changing names only, so the semantics carry over. An empty dataList still produces one empty list, because toList emits on completion even with no items. Every inner source is synchronous, either a Single.just through compose or an Observable.just through compose, so flatMap should keep element order, though a test should confirm it. The comment on convertCountryList notes that a null list from getCountries is not guarded. Renaming doesn't affect that, and it still needs a separate look.

The same letters appear in CurrencyMapper, DiscountMapper and AddressMapper, so they get the same replacement. DiscountMapper's type-capturing lambdas and AddressMapper's raw Function and ObservableSource casts keep their shape. Whoever consumes toCountryListModel, toCountryModel, toCountryModelList, toCountryModelStream and toCountryEntity through compose should keep working once the declared types are the named transformers. I still need to check those call sites for anything typed against the old letters.

Tests should pin the behaviour down across the rename. A CountryListResponse through toCountryListModel should emit exactly one list, with one Country per CountryResponse in input order. An empty response list should give one empty list. toCountryModel should turn a single response into its entity. toCountryModelList and toCountryModelStream should produce Prices matching countryEntityToPrice, and toCountryEntity should map a Price back through countryModelToEntity. Matching tests for the currency and discount mappers would cover their shared list-collecting pattern.